The outline helper in the WebApp test base keeps requesting the tree view until no "?expand=" link remains. If the server always returns such a link, for example because one node never opens, the loop never ends and the whole test run hangs. The wanted behaviour is that the expansion loop gives up after a bounded number of tries and returns what it has, so a failing test reports instead of stalling.

Right now `outline()` fetches "/treeview.jsp" and then loops. On each pass it compiles the pattern "\\?expand=([^\"]+)" again, runs it against the current page, and follows the first match. The only way out is a page with no expand link left. If the application keeps rendering the same expand link, say because a node can't expand or the expand parameter isn't honoured, the loop spins forever. A test stuck in a hang tells you much less than one that fails.

My fix is to compile the pattern once and keep a counter, stopping after 50 iterations or as soon as `find()` fails, whichever comes first. I considered making the hard cap an exception. I'd rather return the partially expanded page, because then the tokenizing step that follows still builds an outline. A comparison in the test will then show what is missing. I picked 50 as a generous bound that ordinary tree depths shouldn't hit. While I'm in the method, I'll import `URLDecoder` and use the short name instead of the fully qualified `java.net.URLDecoder`. A test should check that a server which always returns an expand link makes `outline()` return instead of hanging, and that a normal tree still expands fully.